On the exam score list screen, the loading dialog never closes if the score data fails to parse, so the screen appears to hang. Also, rows with no score show another student's score after scrolling. Both should behave correctly.

The background thread parses the score JSON and sends message 1 to mHandler only after every element parses. When a JSONException is thrown, the catch block just prints the stack trace and sends nothing, so the progress dialog stays up. I'll send message 0 from the catch block. I should check in the handler that 0 only dismisses the dialog and does not try to populate the list from partially parsed data. I'll update the comment above the success send to say this.

In the adapter's getView, holder.score gets text only when the score is non-null and non-empty. Recycled convertViews keep their old TextView contents, so an empty score shows the previous row's value. I'll add an else branch that sets empty text. This matches how the comment field already handles its "no comment" case. A test should scroll a list that mixes empty and filled scores and check that the empty rows stay blank. It should also feed malformed JSON and check that the dialog goes away.